When a spectrum file fails to load, the viewer only prints the exception to the console. It then still records the failed file as the current spectrum, so the file-name query reports a file that was never loaded. Failed loads should be reported to the user in an error dialog, and the previously loaded file should stay the current one.

Right now `load` catches any exception and prints it and its stack trace. After the try/catch it sets `spectrumName = fullname` unconditionally, and the doc comment says as much. A user loading through the Load button sees nothing happen, and `getFileName` then names the broken file even though the displayed data still comes from the old one. The data class swallowed parser exceptions, so I probably need it to rethrow them. Otherwise `load` never learns about a failure. That needs checking alongside this change.

I'll move the assignment inside the try, after `updateSd()`, so only a completed load renames. In the catch I'll keep the console output for debugging and add a modal `JOptionPane` error dialog with a message starting "Can't load " plus the file and the exception message. A test should load a file whose NPOINTS disagrees with its data, see exactly one dialog starting "Can't load", and see `getFileName` unchanged. While here, the rubber-band drawing code should dispose the Graphics it draws the rectangle with.